The method names on the notification list view contract say something different from what the fragment actually does. `showEmptyState` hides the empty view. `setPullToRefreshEnabled` toggles the central loading view. `setBottomBarVisible` shows or hides the loading-more footer. Anyone reading the presenter comes away with the wrong idea of what happens on screen.

The view operations should be renamed to match their real effects, and the presenter's comments and the interface doc should be brought in line. Nothing on screen should change. This matters because the misleading names make the paging and loading logic hard to maintain and review.

In `NotificationListPresenter`, the failure, loaded and empty-result callbacks all call `setLoading(false)`, `setBottomBarVisible(false)` and `setPullToRefreshEnabled(false)`, and the loaded callback also calls `showEmptyState()`. The request path sets the bottom bar on when `refresh` is true. Otherwise it sets pull-to-refresh "enabled" only when `pull` is false.

In `NotificationCenterFragment`, `showEmptyState` just calls `hideEmptyView()`. `setPullToRefreshEnabled(true)` makes `loadingView` visible and false calls `hideLoadingView()`. `setBottomBarVisible(true)` makes `loadingMoreView` visible. So the names are simply wrong, and the comment "a pull disables pull-to-refresh, no pull enables it" describes something that never happens.

I'm going with a straight rename: `hideEmptyState`, `setLoadingVisible(boolean visible)` and `setLoadingMoreVisible(boolean visible)`. The bodies stay as they are. I could have changed the fragment to actually implement pull-to-refresh toggling so it matches the old names, but that would change behaviour, and the presenter clearly relies on the current effects. When there's no pull it shows the central spinner, and on results it clears the empty view. Renaming keeps every call site and its argument exactly as it is.

The presenter comment in the request path needs rewording to say that a pull hides the loading view and no pull shows it. The interface Javadoc should say "loading more" rather than "bottom bar". Every other implementer of `NotificationListView` must be renamed in step, and so must any test fakes or mocks. Those still need a search, though the compiler will flag every concrete implementer whether or not it uses `@Override`.

Tests should pin down the existing mapping. On successful load the presenter calls `hideEmptyState` and turns both indicators off. A refresh request shows loading-more and hides the loading view. A non-refresh request with `pull` false shows the loading view, and with `pull` true hides it. No request is issued while `hasReachedEnd` is set.